The pairing "waiting for response" screen sets the sizes of its small labels (the Mac's name, the route-in-use label, the "connecting" label and the count pill) with a dp-style unit rather than the scaled text unit that other screens use. These labels probably don't follow the user's font-scale setting the way the rest of the pairing and chat text does. All four labels should keep their current nominal sizes (15 for the name, 12 for the others) in scaled text units, using the same size helper as the other screens. The separate units helper should no longer be needed here.

In this composable, each label builds its style by copying a typography entry with G1.M_2.copy. The entries are chatTypography.connected for the name and routeLabel or countLabel for the others. Each call overrides only the font size, with copy mask 16777213. That size argument comes from BuiltinSerializers.dp(15) or BuiltinSerializers.dp(12). The comment above the name style says it is "size 15", and the font-size slot of copy takes a text unit. So these four styles are probably getting a value in the wrong unit, or at least one that does not scale with the user's font setting.

The other screens changing alongside this one already pass sp values: ScreenLambda, PairingScreenKt, WorkspaceScreen and ScheduleLabelContent. They are all moving from BuiltinSerializers.sp or TextUnits.sp to H.e_2.K, with the same numbers. That tells me H.e_2.K is the shared sp factory that font sizes are meant to use. Here I want dp(15) to become K(15) and each dp(12) to become K(12). The numbers stay the same, so the only intended change is the unit: the labels should scale like the rest of the text. The name H.e_2.K is unclear on its own, but it is the helper the rest of the codebase is converging on, so I'll use it rather than anything local.

I could keep BuiltinSerializers and just switch to its sp function, which stays minimal. But the other files are dropping that class and TextUnits entirely. Keeping one call site on a helper that is otherwise being retired would leave two ways to make a font size. It would also block removing the class later. Switching this file to the shared helper lets me drop the app.units.BuiltinSerializers import. I'll still check whether any other file in the project references BuiltinSerializers before I consider deleting it.

Everything else in these calls stays as it is. The copy mask remains 16777213 and the other copy arguments stay 0L or null. The test tags stay "mac-name", "route-in-use", "link-connecting", plus the border-and-padding modifier on the count pill. The TextKt.text arguments and changed-flag integers stay too, and so do the replace-group keys around the route/connecting branch. None of those depend on the unit, so no recomposition or slot-table bookkeeping shifts. One edge case is the count pill: its height comes from padding around the text. At large font scales it will now grow, because the text grows and the pill grows with it. That is the desired behaviour, but I should check it visually next to the border shape.

Unlike the ScreenLambda body style, none of these styles overrides line height. So only one argument per call changes and the inherited line height comes from the base typography. If that base line height is fixed, larger scaled text could crowd it. The fix is still right, but I'll note it as something to look at with a large font scale.

A test should render this screen in the loaded state. It should find the nodes tagged "mac-name", "route-in-use" (or "link-connecting" in the other branch) and the count label. It should assert that their text style font sizes are 15 sp, 12 sp and 12 sp respectively. It should run once at font scale 1 and once at a larger scale, to confirm the rendered text size follows the scale. That pins the unit, not just the number. A quick compile check also matters: once the import is gone, any leftover BuiltinSerializers reference in this file will fail to build.